The follow/fan list screen and the friend picker have no test coverage beyond the tab pager switching pages. Nobody checks that unfollowing a user from the "following" tab really drops them from that list, from the server's relation list and from the local follow set. Nobody checks that following back from the fans tab restores them, that tapping a row opens that user's page, or that the friend picker returns the friend that was tapped. These flows touch the server and local state, so they break quietly. Robolectric tests should pin them down against the test server.

Today the tests in this class for the points-and-follows area go no further than driving the ViewPager. They set the current item and assert the position. Nothing exercises ConcernListAct's tabs or MyFriendListAct as a user would use them. The follow button in each row, the row click, and the round trip to MemberApi are all untested, along with the local follow set that WebaseManager keeps through its aliases. I want two tests. One walks unfollow, follow back and open-profile on ConcernListAct. The other checks that the friend picker finishes with the tapped friend as its result.

For the first test I log in with MyFragmentTest.logIn and seed the follow set with WebaseManager.addAlias("M10002"), since the feed would normally have loaded it. Then I build ConcernListAct. The activity hosts several ConcernFragments in the pager, and I need the following tab (position 0) and the fans tab (position 2). Relying on fragment order in the FragmentManager seems fragile. So I find each by reading its private tabPosition field through MyPagesTest.getField. Loads are asynchronous, so every check that follows a network action goes through LoginWithMobileActTest.waitFor, and only then do I assert plainly.

The action in each row is the view with id slot_3. Clicking it on the following tab should remove M10002 from that adapter. It should also leave it out of what api.listRelations returns, and hasAlias should now be false. Clicking slot_3 on M10002's row in the fans tab should follow back. I then expect the alias to be present again and the server's relation list to contain M10002. I check server state by calling MemberApi through ServiceHolder with blockingFirst. That way the test proves the request actually changed the server rather than just the adapter.

Tapping a row should start TopicAct with the member number in the "user_info" extra. I read that with shadowOf(act).getNextStartedActivity. Before this tap I wait for M10002 to be present in the fans tab again. The follow-back may refresh the list, and the row view I would otherwise hold could be stale.

One edge case is the repeat-click guard. Taps that come too close together count as one. So before each click I call MyFragmentTest.pastRepeatGuard, otherwise the second and third clicks would be swallowed and the test would hang in waitFor. Another is that rows only exist once the RecyclerView is laid out. I reuse MyFragmentTest.rowOf, which gives me the view for an adapter index. I find that index by scanning adapter.getItems for the ConcernItem whose concern.memberNo matches. The small helpers tab, has, row and following stay static in this class, so other tests in the package can reuse them as they already reuse each other's.

For the friend picker, MyFriendListAct hosts a single ConcernFragment at index 0 of its fragments. After the list loads and I tap M10002's row, the activity must be finishing. Its result intent must carry a ConcernInfo under "MODEL_KEY" whose memberNo is M10002. The test server probably needs M10002 to be both followed and a fan of the logged-in user for all of this to hold. The fixture data may need a look to confirm that.